The notification JSON adapter for GeneralNotificationJson is hard to read. It drives the reader and writer through short method names whose meaning is unclear (m, A, E1, g2, E2, p, o, m0, P). It also builds its options and its string adapter through equally unclear helpers. Nobody can easily check that it parses and writes the object correctly. I want the adapter, and its sibling adapters, to state plainly what each step does, in the Moshi streaming vocabulary. Parsing and serialization must behave exactly as they do now, so reviewers can trust the adapter without working out what each call means.

Today fromJson starts an object with reader.m(), loops on reader.A(), and matches names against an options table built by k_2.a_2.a("title", "content") through reader.E1. Index 0 fills title and 1 fills content. A -1 calls g2 and E2, which from context skip an unknown name and its value. It then closes with reader.p(). toJson opens with o(), emits names with m0, and closes with P(). The single string adapter comes from moshi.f(String::class.java, Y_2.d(), "title"). The logic is fine. The problem is that none of these names say what they do.

I'll express each step through the named Moshi API. That means JsonReader.Options.of for the options and moshi.adapter(String::class.java, emptySet(), "title") for the adapter. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. I'm deliberately leaving the class and parameter types (h_2, k_2, t_2) and the c_2 error helpers as they are. Retyping the signatures would widen the change, and whether k_2 really is JsonReader still needs a look first. Y_2.d() becomes emptySet(), on the assumption that it yields an empty annotation set. I should confirm that. The same mechanical rewrite applies to the other generated adapters, such as GiftedTicketReceivedJson, MonthlyPassAboutToExpireJson and CreditsAccountIdJson.

Behavior must not move. The option order must stay title then content, so the indices keep matching the when branches. Unknown names must skip both the name and the value. An explicit null still throws via c_2.x, and a missing key still throws via c_2.o after endObject. A repeated key still lets its last value win, and a null value_ in toJson keeps its NullPointerException message. Tests should pin down the following:
- a round trip of title and content
- unknown keys being ignored
- duplicate keys taking the last value
- null and missing fields throwing
- toJson writing title before content